In the combiner (junction box) list screen, one failed refresh or load-more request stops that action for good. After the error, pulling to refresh or scrolling for more pages does nothing. A failure should show once, and the next user action should try again.

Right now `refreshNotification` and `loadMoreNotification` call `materialize()` on the outer stream, after `switchMap`. When the inner `client.repoJunctionListBox` call errors, that error passes through `switchMap` and ends the whole outer chain. `materialize` turns it into an error notification and then completes. So later emissions from `refresh`, and from the `page`/`loadMore` combination, are never subscribed to again. The error path gets one notification, and after that the pipeline is dead.

The fix is to materialize each inner request inside the `switchMap` lambda. A failing request then becomes an error notification followed by completion of only that inner flowable, and the outer stream keeps living. I prefer this to adding retry or onErrorResumeNext on the outer chain, because materialize is already here and `Transformers.values()`/`neverError()` still see the same notification types. A test should fail one refresh, fire refresh again, and check that a second request goes out. It should do the same for load-more.